The reseller access date DAO hides problems from its callers. Inserting a record whose key already exists quietly succeeds, so callers cannot tell a duplicate from a real insert. The batch path that expects to handle existing rows therefore never runs its fallback. Deleting a reseller's dates always reports zero, whatever was removed. Duplicates should be reported to the caller, and the delete should return the actual number of rows deleted.

Right now `insert` catches `DataIntegrityViolationException` and adds the key, built from `obj.getPk().getResellerCode()` and `getResellerEventCode()`, to a local `duplicated` list. Then it returns normally, so that list is thrown away. The batch method that calls `insert(obj)` for each row catches `DataIntegrityViolationException` to handle rows that already exist ("just store the reseller"). Since `insert` swallows that exception, the catch can never fire. I'll make `insert` throw `DuplicatedObjectException`, with the message built by `CollectionUtil.toString(duplicated)`. That gives a domain-level exception and keeps the Spring data-access type out of the caller. The batch caller then has to catch `DuplicatedObjectException` instead. I should check that this exception is checked or declared in the `ResellerAccessDateDAO` interface. Any other callers of `insert` probably need a look too, because they will now see an exception where they used to see silence.

In `deleteResellerDates`, the result of the template's `delete` call is discarded and 0 is always returned. I'll return that count directly when `resPk` is not null, and keep returning 0 for a null key. Tests should check four things: a second insert of the same key raises `DuplicatedObjectException` with the key in the message; the batch method still works on a mix of new and existing rows; delete returns the real count; a null key returns 0.